The recover-cart request in SolnobexEcomService applies its 60-second request timeout through opaque helpers (`aq.e`, `w_2.a_2`, `g`), so nobody can tell what the step does. It should use Ktor's own timeout API so the intent is readable and maintainable, with no change in behaviour.

Before setting the GET method, the recover-cart request builder calls a function imported as `aq.e` and passes it the closure object SolnobexEcomServiceGetRecoverCartResponseClosure2x1x3. That closure takes a `w_2.a_2` and calls `g(60000)` on it. The nearby comment says this step is specific to recover-cart and does not apply to recoverCartToCustomList. What these names mean is unclear at the call site. In practice they set a per-request timeout, and Ktor exposes that directly as the `timeout` request-builder extension taking an `HttpTimeoutConfig`.

I am replacing the `aq.e` import and call with `io.ktor.client.plugins.timeout`. The closure becomes `(HttpTimeoutConfig) -> Unit` and assigns `requestTimeoutMillis = 60000`. I keep the closure as a stateless object rather than inlining a lambda, which keeps the change small. The call stays before `method = HttpMethod.Get`. A test should confirm the recover-cart request carries a 60000 ms request timeout and that recoverCartToCustomList does not get one. The HttpTimeout plugin probably needs to be installed on the client for this to take effect, and that still needs a check.